RingIcon7 does not build. In its two drawing methods, the value returned by `ViewUtils.applyStyle` is stored in `String` variables, but the method returns a `StringBuilder`. The class should compile again and keep painting the secondary fill and tertiary stroke colours as before, so that the icon renders.

In RingIcon7, each drawing path calls `ViewUtils.applyStyle` to set the paint style and get back a "#" prefix. It then hands that prefix, with `secondaryColor` or `tertiaryColor`, to `CurveHelper.applyColor`. Elsewhere `applyStyle` is used as a `StringBuilder`: `LauncherIconDrawable2` calls `.append` on its result. `applyColor` is called with `new StringBuilder("#")` in `ClockIconRenderer` and `GlyphIcon2`. So the three local `String` declarations here are type errors. The fix is to declare `styleCode` and `strokeStyleCode` as `StringBuilder` and pass them straight on.

I could convert with `toString()` and look for a `String` overload of `applyColor`, but I'm not sure one exists. It would also add a conversion the other icons don't use. One edge case: `applyColor` probably appends to the builder it is given, so each builder should be used for one colour only. The stroke path already calls `applyStyle` again rather than reusing `styleCode`, so that holds.

A test should check that the class compiles. It should also check that after these calls the paint holds the parsed secondary colour for the fill and the tertiary colour for the stroke, with the matching `Paint.Style`.